The TrAufActivity screen works, but its code is harder to read than it needs to be. Several names say the wrong thing: the logo width is called `h`, the mail icon's layout params are named after the phone, a `RelativeLayout` is named as a linear layout, and a plain list parameter of `listContacts` is called an adapter. Many values pass through one-use temporaries or carry casts that do nothing, and the permission callback matches a bare number. I want this tidied so the code reads as what it does, with no change in behaviour, in line with the same cleanup in the sibling activities.

This screen does what it should, and I am not fixing a bug. The trouble is that several names contradict what they hold. In the logo sizing code, `h` is really the target width, a third of the screen width. It is assigned to `img.getLayoutParams().width`, and the nearby comment even says "gives h 360" for a 1080 px screen, which makes it read like a height. In `getView`, the params fetched from `holder.imageMail` are called `layoutParamsPhone`. In `setColors`, the view cast to `RelativeLayout` is called `oLinearLayout`. The `listContacts` parameter `traufAdapter` is an `ArrayList<C_trauf_list_adapter>`, not an adapter. Anyone reading these lines has to check every one of them.

I will rename them to match their content: `iLogoWidth`, `layoutParamsMail`, `oLayout`, and `aList` for the list parameter, which is also the name the adapter class already uses for its list. The width comment gets updated too, so the 1080 → 360 and 200×100 → 180 example still matches the variable. Inside `listContacts`, each use of the old parameter has to follow the rename: the size check for the title, `get(0).getMandant_name()`, and the call to `getContacts`. Callers pass the list by position, so they probably need no edit. A quick search is still worth doing.

Next come the one-shot temporaries. A list item is pulled out only to call `setStatus_write(1)`. The three click listeners cast `v` to `ImageView` only to call `getTag()`, which `View` already has. There is also the `FilterResults` returned straight away, the date string passed straight to `setText`, the note text built in a local and then set, and the two `setColorsItemButton…` helpers that store a drawable only to return it. I am inlining each of these. Every expression is evaluated once and in the same order, so behaviour does not change. The `(int)` casts around `Math.round` go as well. Both arguments are floats (`w / 3.0f`, and the product divided by `(float) iWidth`), so `Math.round` already returns an `int`. Removing the casts changes neither the value nor the rounding.

I will replace the bare `2` in `onRequestPermissionsResult` with a named constant. The other activities are doing the same: `SMSActivity` switches its `9` for `Permissions.SEND_SMS`. So I will use `Permissions.CALL_PHONE`. One thing must hold. The constant has to carry the same value as the request code used where the phone permission is asked for, or the case stops matching. I still need to check that the request site and the constant agree, and ideally that the request site uses the constant too. A `case` label also needs a compile-time constant, so `CALL_PHONE` has to be declared `static final`.

I am deliberately not touching anything else. The zero-width mail icon trick, the empty `grantResults` branch and the division by `iWidth` all stay exactly as they are. This pass is about names and redundancy only, and mixing in behaviour changes would make it harder to review.

A test should pin down that nothing moved. The logo sizing should still give 360 and 180 for a 1080 px screen with a 200×100 image. Tapping the phone and note icons should still reach `call_Phone` and `showNote` with the row stored in the tag. A matching `ID_com_tech` should still get status 1 and be written back. The call permission result should still land in its case, and `listContacts` should show the company name in the title only when the list holds exactly one entry.